In ShareInfoLabelPanelConfCommandDelegate, androidx.lifecycle.Observer is imported under the unclear alias l0. Every overridden init and release method declares its parameters with that alias, which makes the signatures hard to read and hard to match against BaseRenderDelegate. The delegate should use the plain Observer name throughout, with no change in behaviour.

The delegate pulls in androidx.lifecycle.Observer aliased as l0. It then writes l0<*> in the parameter types of initSparseLiveData, initCmdLiveData, initConfLiveData and releaseSparseLiveData. The alias carries no meaning, and a reader has to scroll to the imports to learn that these maps and sparse arrays hold lifecycle observers. Only initConfLiveData has a body: it registers an ON_TOOLBAR_VISIBILITY handler through observeConfLiveData. The other three overrides are empty.

I'll drop the alias and import Observer directly, then rename every l0 usage in this file to Observer. An import alias only changes the local name, so the override signatures still resolve to the same type as before and the overrides in BaseRenderDelegate stay matched. Nothing calls l0 from outside, because aliases are file-local. That means no other file has to change. I'm importing Observer under its plain name and not switching to a fully qualified name, which would only add noise. I should check that nothing else in the file refers to l0 and that no other type called Observer is imported here that would now clash. The ON_TOOLBAR_VISIBILITY registration and its comment stay as they are. No new test is needed, since behaviour doesn't change; compiling the module is enough to confirm the overrides still match.